The forwarding overrides in ForegroundManager use meaningless parameter names (p0, p1). That makes the code harder to read. It also makes named-argument calls and IDE hints unhelpful, and it may trigger Kotlin's warning about parameter names that differ from the supertype. The parameters should carry the descriptive names Android's ActivityLifecycleCallbacks interface uses, with behavior left exactly as it is.

ForegroundManager implements Application.ActivityLifecycleCallbacks and forwards the non-start, non-stop callbacks to the wrapped activityCallbacks instance. Those callbacks are onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. Their parameters are named p0 and p1, which says nothing about what they hold. Kotlin probably also warns that these names don't match the supertype declaration, and the mismatch can confuse anyone calling with named arguments.

I'll rename the parameters to match the framework's names: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. I'll also update each forwarding call to pass the renamed values. The types and nullability stay as they are: Bundle? for created and a non-null Bundle for save-instance-state. Each call still passes the same arguments in the same order, so behavior is unchanged and nothing else in the project needs to change. The only thing to check is that no caller relies on the old names through named arguments, which is unlikely for lifecycle callbacks. Existing tests that check forwarding should still pass as they are, and no new test is needed for a pure rename.